In the city-list mapping of CooperationCityActivity, the lambda parameter for each initial-letter group is named `s`. That hides the fact that it is a group holding an initial and its cities, next to the inner `city`. Rename it so the grouping code reads clearly, with no change in behaviour.

The mapping builds a flat list of CityItem. It starts with a "全国" item. Then, for each element from the response, it adds a TITLE item keyed by `initial` and an ITEM for each entry in `cityInfo`, tagged with the group's `initial`. The outer loop variable is called `s`, which reads like a string. In fact it is a group that owns an initial and a nullable list of cities, and the inner lambda already uses a meaningful name, `city`. Naming the outer one `group` makes it obvious that `group.initial` on each ITEM refers to the enclosing section, not to the city's own `cityInitial`.

This is a pure rename inside the lambda. The null handling stays as it is: `?: ""` on the title and on `cityInitial`, and the safe call on `cityInfo`. The order of the items stays the same too. Nothing outside this block refers to the name. No test change is needed, though any existing check on the order and section tags of the list should still pass unchanged.